The shared observer that drives the table screen cannot reach the table view model's tracker, its mutable UI state or its supported-type check, because all three are private. The observer needs them to publish table data and log the add-row click. This breaks the table screen's state handling.

Today TableViewModel keeps `tracker`, `mutableState` and the companion's `isSupportedInTable` private. The SwitchingObserver branch for table data is being moved to the view model's real names. It reads `model.tracker.value.clickedTableAddRow()` and writes `model.mutableState.value`. From outside the class those members are out of reach, so the observer cannot compile against them. The old names it used, `inspectionTrackerLazy` and `mutableUiState`, do not match the class either.

I am making these three members `internal` instead of adding public accessors or forwarding methods. The observer lives in the same module, and `internal` keeps them out of the public API. Publicly, `stateFlow` stays read-only. Renaming the members would ripple through other callers, so I am not doing that. `isSupportedInTable` is probably needed by the same code that computes column widths, but that still needs a look. The observer also relies on `isProcessing`, `effectBroadcast` and `execAddTableLine`, and I have to confirm each is reachable too. A test should check two things. With no lines, an add is launched and tracked while TableData still publishes an empty list. The NewLineAdded effect is sent once and then `isProcessing` is cleared.